The compiler code has small pieces of clutter: a stray doubled semicolon, and temporary locals that are assigned and then returned or passed on straight away. These add noise and trigger lint warnings. Tidy them up without changing any behaviour or generated assembly.

In AsmMethodBuilder, the line reading flags[0] into flagObjArray ends in a doubled semicolon, which is an empty statement. The aux register pop method builds the "$aux_" name into a local ret and returns it on the next line. Neither does anything wrong, but both are noise. The same pattern shows up in other classes: BooleanBuilder puts idClassTypeByte into typeRet only to return it, CodeParser holds matched text and LiteralsManager holds the text between escapes in a local just to append it, Class keeps a retFlag that is always false, and Compiler copies the loop variable into c.

My fix is to return or pass the expression directly and drop the extra semicolon. The decrement of auxRegisterCounter still has to come before the name is built, so the pop keeps handing back the same register as the matching push. In ArrayBuilder I have to keep the push call, even though its return value was immediately overwritten, because the push reserves the register; only its result gets discarded. A test should check that the emitted assembly is byte-for-byte the same as before, especially for byte-array stores and comparisons.